Certification code calls its API service and other interfaces through single-letter method names like a, b and c. This makes call sites unreadable and easy to mix up. The methods should have names that say what each call does, so the certification flow can be read and maintained safely.

CertificationRepository2 wraps three API calls in withContext(Dispatchers.IO): querying a certify result by id, fetching Alipay certify meta for a user, and submitting a face verify with name, ID card number and user id. Each wrapper already has a clear name, but it forwards to apiService.a, .c and .b. Nothing in those names links them to what they do, and the order of the letters doesn't match the order of the wrappers. So when reading the code I have to check the interface to know which endpoint is being hit.

I'll rename the service methods to match the wrappers: queryCertifyResult, fetchCertifyMeta and submitFaceVerify. Reusing the wrapper names keeps the mapping one-to-one. Inventing new names would bring back the same indirection. The arguments and their order stay as they are, so behaviour doesn't change.

The same cleanup also covers FaceCertificationService, the event listener and the auth provider. Their letter names go too, and every implementation and Java call site has to follow. The API service interface declaration probably also needs updating, along with any other callers of it. The test to pin down is a compile plus a check that each repository call still reaches the same endpoint with the same arguments.